Music list rows misbehave once the list scrolls and rows are reused. If a row is scrolled away while its collect animation is still playing, the collect report can go to a different song. A row that was hidden for an empty item stays hidden after it is given a real song. Under some conditions the title or author keeps the text of the previously shown song. Each row should always report, show and label its own song.

In `MusicItemViewHolder` the collect animation's `onAnimationEnd` reads the `musicInfo` field and calls `callback.onCollectToggle` with it. Because the holder is recycled, `musicInfo` can be rebound to another song before the animation finishes, so the toggle is reported for the wrong item. I want to remember which song the tap was for at the moment the collect branch sets `is_collect = 1` and starts `playAnimation`, and report that one at the end. I am not going to stop the animation on rebind, because the report would then be lost, and the collect already happened. A separate `collectingMusicInfo` field, set just before `playAnimation` and read in `onAnimationEnd`, fixes this without changing when the report fires. The un-collect path does not go through this animation listener, as far as the code shows, so I leave it alone.

Binding has two more recycling gaps. A null `musicInfo` sets `itemView2` to GONE and returns, but nothing sets it back to VISIBLE later, so I set it visible once the null check passes. The title and author setting also has nested conditions whose else paths write nothing, so stale text stays. I fill those in with `musicInfo.name` and the resolved `authorName`. Tests should cover four cases: a rebind during the animation still reports the song that was tapped, a null bind followed by a real bind is visible, and both fallback paths replace earlier text.